Horizontal error bars compute their X range from the high error of an index one past the last point. This can read past the end of the values or take a wrong value. The result is an incorrect or failing X-axis range. The last point's high error should be used instead.

When the error direction is Horizontal, the X range code casts the current render pass data to ErrorBarsRenderPassData. It takes the low error from lowValues at index 0 and the high error from highValues at pointsCount(). Valid indices run from 0 to pointsCount() - 1, so that read is one past the last point. Depending on how the underlying list behaves, it either throws or returns stale data from spare capacity. The code's intent is clear: pair the first point's low error with the minimum and the last point's high error with the maximum. The fix is to index pointsCount() - 1.

I am keeping the existing approach of using only the first and last points rather than scanning all errors. Changing that is a separate decision. An empty render pass would still give index -1, so that case probably needs a look. A test with horizontal error bars and a known last high error should check that xMax equals the columns' max offset by that value, and that nothing throws.